When the CodeBase points at an http server, an application's package is never fetched into the local package folder, so the editor can't be launched. The wanted outcome: launching an app downloads its outdated package files once, records their state, and later starts load them locally without a download.

PackageEntry already knows its remote url, its localPath and a checksum, and it has saveState/updateState, which record a context in the packageManager keyed by fileName. What it lacks is a way to actually fetch the file. So I am giving it a download method that saves the state first, makes the parent folders, and streams url.openStream() into a FileOutputStream through the existing buffer, creating a 4096-byte one if none exists. Both streams close in a finally block. Then it resets localChecksum to -1 so the checksum of the new bytes is computed again, and calls updateState. Keeping this in the entry, rather than in the launcher, keeps the state bookkeeping next to the fields it uses.

EditorLauncher also has to change. When isPackageReady is false, it downloads each entry from getUnloadedEntries and then calls loadPackage. A test with a local folder server should confirm that write.jar appears in the package folder. It should then delete the served copy and check that a second start still opens Write. RunningOffice needs public members and an env overload so the test can set TFO_PACKAGES.